The traffic signal list builds each "label: value" line with its own copy of the HTML helper that colours the label in the main colour and the value in the sub colour. The shared label/value adapter that the other report lists use has a separate, private copy of the same formatting. Because there are two copies, a change to the colour scheme or markup has to be made twice and can drift. The traffic signal list should use the one shared formatter, so every report list colours its lines the same way, and its output should look exactly as it does now.

Today `Traffic_signal_Adapter` defines its own static `pair(Context, int, String)`. It wraps `context.getString(label)` in a font tag with `MainActivity.main_color` and the value in one with `MainActivity.sub_color`. `onBindViewHolder` runs each of its six fields (`PoliceStationName`, `SignalLocation`, `SignalStatus`, `NotWorkingSince`, `Reason`, `Remarks`) through it and then `Html.fromHtml`. `Label_value_Adapter` builds the same string in a private instance `pair(int, String)` that reads a stored `mContext`. The two are character-for-character the same template. That duplication is the real problem: the colouring rule lives in two places.

I'll make the base adapter's helper the single definition. It becomes a package-visible static `pair(Context, int, String)`, and the context comes from the caller instead of a field. That lets `Label_value_Adapter` drop `mContext` entirely. Its view holder can pass `itemView.getContext()`, and the traffic signal adapter can pass its own `mContext`. In `Traffic_signal_Adapter` I delete the local helper, call `Label_value_Adapter.pair` at each of the six bindings, and drop the now-unused `MainActivity` import.

I'm deliberately not turning `Traffic_signal_Adapter` into a subclass of `Label_value_Adapter`. That base inflates `row_report` with one name view plus a single `txt_details` block. The signal adapter binds into six separate TextViews in its own holder, so forcing it into that shape would change its layout. Sharing only the formatter keeps the screen unchanged.

On edge cases: the signal adapter passes values straight through, so a null field still renders as the text "null", exactly as before. The null-skipping in the base holder's bind does not apply here, and I'm not changing that behaviour in this step.

Other places probably referenced the old helper. `Traffic_part_1_5_Adapter`'s row class calls an unqualified static `pair`, and it now moves onto the base adapter. I need to search for any remaining `Traffic_signal_Adapter.pair` callers and point them at the base.

A test should pin the exact string `pair` returns for a known label and value, including the trailing space after the label and the leading space before the value. It should also check that a traffic signal row binds the same HTML it did before.